The Crashlytics logging calls in the realtime sync helper pass their priority as bare integers: 3, 4 and 5. Anyone reading the code has to remember which Android log level each number means. That makes it easy to misread or mistype a level, and it makes it harder to check whether a message is logged as debug, info or warning. The same habit shows up in the API client and the registration call. Every Crashlytics log call should name its priority explicitly. The messages, levels and runtime behaviour must stay exactly as they are.

The sync helper is a BroadcastReceiver and a Runnable. It logs its whole lifecycle through Crashlytics.log(priority, TAG, message). The messages cover choosing GCM versus polling in the constructor, scheduling, stopping, receiving GCM broadcasts, the scheduled run and its ApiTask response, and the lastId filtering in onReceive. Every one of these calls passes the priority as a literal. Most use 3. The failed-request message in safeOnPostExecute uses 5, and the "Retrying in ... ms" message uses 4. Those values match Android's log levels, so nothing is broken at runtime. The only problem is readability: nothing in the call says that 3 means debug.

I want to replace each literal with the matching constant on android.util.Log: DEBUG for 3, INFO for 4 and WARN for 5. These are compile-time constants with the same values. The compiled calls and the levels Crashlytics records stay identical. I must map each call to its existing level and not normalise them. The error path keeps WARN, the backoff message keeps INFO, and everything else stays DEBUG.

In this file I'm writing the fully qualified android.util.Log rather than importing Log. The catch block in onReceive already calls com.quavilin.utils.Log.w by its full name. That suggests the project has its own Log class that can clash with the Android one, and a plain "Log" here could easily resolve to the wrong class. The fully qualified form keeps the intent unambiguous. A wrapper or a local constant would also work, but it would add indirection for no gain when the platform already names these levels. The registration call has no such clash, so there I can import android.util.Log and write Log.WARN. The API client's curl debug line also gets the fully qualified DEBUG constant.

The surrounding logic has to stay exactly as it is. The started check still drops late responses. The backoff is still syncDelay = lastRequestError ? Math.min(120000, syncDelay * 2) : 5000, with lastRequestError set afterwards. The success path still resets the error flag and calls onReceive with force true. The lastId <= this.lastId && !force skip is untouched, and so is the check that data is non-empty. The GCM receive path still parses lastId with Integer.valueOf and logs IOException through the project's own Log.w. The existing comments about the backoff sequence and the cap stay as they are, and I'm not touching message strings either.

Beyond the three files in scope, other Crashlytics.log calls with raw integer priorities probably exist elsewhere in the project. They deserve a search for consistency, though nothing forces that now. I should also confirm that android.util.Log is resolvable wherever I use its full name. On Android it always is.

Since nothing changes in behaviour, a test would mainly guard the mapping. If Crashlytics logging can be captured, a test should check that a failed non-local sync logs at WARN, that the backoff message logs at INFO with the computed delay, and that an old event logs the "Old event, skipping" message at DEBUG. Asserting the constants' values equal 3, 4 and 5 would be redundant with the platform. Compiling cleanly and reviewing each call against its previous number is the real check.